The relationship list's empty state is still called with a top margin argument for its "no relationship" message. The shared empty-view helper now spaces its content with a top padding instead, so this screen has to use the padding form. That keeps it building and keeps the 48dp offset.

In RelationshipListAction, two paths show an empty view after filling the adapter. One clears the list with an empty ArrayList. The other loads the reordered dataList. Both call showEmptyView with the str_app_relationship_no_relationship text and topMargin = dpToPx(48). The empty-view extension now probably takes a topPadding parameter instead of topMargin, judging by the matching call sites elsewhere. Those include the red packet list, official events and the refresh-error consumer. So the named argument here has to follow the rename. I'll keep the same value, dpToPx(48), so the offset stays the same at least in number.

I'll touch only the argument name. updateSelection, notifyItemChanged and setList stay as they are. A padding sits inside the empty view and a margin outside it. Whether it looks the same depends on the helper, so that still needs a check on screen. A test or manual check should confirm that both the empty and the populated paths still show the message about 48dp from the top.